The tariff dependency wiring no longer matches the tariff classes it builds. The vehicle-dependent special tariffs, the new/upgrade/follow-up tariff providers, the tariffs repository and the subscription form store have been reworked: types renamed, constructor parameters renamed, and the interface binding moved. The module still uses the old names and binds the wrong thing to the tariffs data-source interface. As a result, the app cannot build or resolve these dependencies. The module needs to construct each piece under its current name and parameters, so the subscription and tariff screens get their tariffs again.

Today the module registers a `VinTariffResolver` backed by `VinTariffResolverImpl`. It then binds `TariffsDataSource` to a `TariffsRepository`. That repository is built inline from three providers, with parameter names like `upgradeTariffProvider`, `tariffModelMapper` and `vinTariffResolver`. The `ChargeAndPayRepository` single passes `persistStore =` to `SubscriptionFormStore`. None of this fits the reworked classes. `NewTariffsProvider` now takes `specialTariffResolver` typed as `TariffsDataSource` and `tariffModelConverter`. `TariffsDataSource` has become the small interface for vehicle-dependent tariffs, exposing a suspending `getTariffs()`. The form store that persists state is now `FormStateStorageImpl`.

The core problem is that `TariffsDataSource` currently points at the wrong object. Simply renaming arguments would leave the repository registered under that interface. `NewTariffsProvider` would then receive the aggregate repository as its special-tariff source, or resolution would fail outright. So I move the `TariffsDataSource` binding to the VIN-based implementation, still fed by `get<VinProvider>()`. I register the aggregate under its own `TariffsRepository` type. The special-tariff source reaches `NewTariffsProvider` through `get<TariffsDataSource>()`.

Beyond that, I rename the remaining named arguments. `upgradeTariffsProvider` and `tariffModelConverter` go on every provider, and `storage =` goes on `SubscriptionFormStore`. I keep the existing structure. The three providers stay unregistered and inline, each resolving its own `TariffModelConverter`. The `ChargeAndPayRepository` single still adds itself to `LogoutListenerRegistry` on first resolution. I also swap the `VinTariffResolverImpl` import for the new implementation's import. I still need to check whether a `VinTariffResolver` import lingers unused. Anything elsewhere that resolved `TariffsDataSource` expecting the aggregate repository now needs to ask for `TariffsRepository` instead; that probably includes view models in this module.

A test should run a Koin module check so every definition, including `ChargeAndPayRepository` and `TariffsRepository`, resolves. It should also assert that `get<TariffsDataSource>()` yields the VIN-backed source rather than the repository. A provider-level test should confirm the special tariffs still come first, ahead of the API tariffs, and are added only after `getTariffs` succeeds.